Several shared static fields on LudoGame have names that say the wrong thing. `highScore` holds no score; it is the switch between bot play ("play") and local two-player play ("user"). `soundOn` is true when sound is muted. `activeState` decides the checkers board layout. These names make the menu and checkers code hard to read and easy to break. The fields should have names that match their meaning, with no change in behaviour or in saved settings.

In the main menu, tapping "play" sets `LudoGame.highScore` to 0 and tapping "user" sets it to 1. Both then open `CheckersScreen` with the same arguments, so that static is the only thing that tells the two modes apart. The result screen reads it to choose between lose/win and p2win/p1win images. The sound toggle is inverted: tapping "sound_on" shows soff.png and sets `soundOn = true`. `CheckersScreen` plays the cut sound only when `!soundOn`, so true really means muted. `activeState` picks between capture-animation branches (== 1 versus > 1), which makes it a layout choice, not a state.

I considered turning the sound flag around so that true means "on". That would mean flipping every check. It would also mean either changing what the "sound" preference key stores, which misreads settings users already saved, or adding a conversion step. Renaming to `soundMuted` fixes the name and keeps the stored meaning. So the "sound" key, its default of false, and every condition stay exactly as they are. I'll also rename `highScore` to `checkersMode` and `activeState` to `checkersLayout`, and update the comments that mention them. The rename has to reach `CheckersScreen`, the tests, and every other reference, which I'll track down with the compiler. Tests should pin down two things: the menu taps leave `checkersMode` at 1 for "user" and 0 for "play", and tapping the settings "son" button sets `soundMuted` to true.